Cancelling all local notifications does not cancel every scheduled alarm. With the default limit of 4, a fifth scheduled alarm stays live and fires later, after the user asked for everything to be cleared. Every alarm scheduled since the last cancel should be cancelled.

CancelAllNotifications resets currentScheduledNotificationID to 0 and currentNotificationID to 1000. It then rebuilds the broadcast intent with ACTION_RECEIVE and loops over request codes 0 through maxNotificationsCount-1, cancelling the PendingIntent for each. Scheduling probably hands out request codes from currentScheduledNotificationID. That counter can go past maxNotificationsCount, so alarms with higher codes are never matched and keep running. The counter is also zeroed before the loop, so the highest code in use is lost by the time the loop runs.

I'll save the counter in a local before resetting it. The loop will then run up to the larger of maxNotificationsCount and that saved count. This keeps the old minimum range, so codes from earlier sessions whose counter we don't know are still cleared. Looping over a fixed large range would be wasteful and still not guaranteed to cover everything. I still need to check how the counter grows when scheduling. A test should schedule more than four alarms, cancel all, and confirm none fire. It should also check that cancelling with nothing scheduled still clears codes 0 through 3.